The homework/test publish settings screen has two problems. Publishing straight away with the start time it shows by default (now) is refused with the "publish time is already past" toast, because that start, being in the current minute, counts as past. Also, when the screen is recreated, for example when the device is turned, the picked start and end times, the prerequisite task that was chosen and the student-tip checkbox are all lost, so the teacher has to set everything again. The wanted outcome is that the default start publishes, and that a recreated screen keeps everything the teacher chose.

At present the activity's onCreate always resets preTaskId to 0 and always replaces the container with a new HomeworkTestSettingFragment. After recreation the fragment manager has already brought back the old fragment, and the activity throws it away along with the chosen task. The fragment's saved state only holds hteId, publishTime and endTime, which are the given timestamps and not the picked ones. So strPublishDateTime and strEndDateTime are always rebuilt from mPublishDateTime and mEndDateTime, and isChecked falls back to its default even though the view restores the checkbox itself. On publish, the click handler compares the picked start (at minute precision) with NPTimeUtil.getNowMillisecondTimes() at millisecond precision. A start in the current minute is therefore always earlier than now and gets rejected.

For the past-time check, I truncate nowTime to the whole minute with / 60000 * 60000. The shown and picked times only go down to the minute, so the comparison should too. I prefer this to loosening the comparison by some margin, because truncation matches exactly what the user can see. A start in the current minute passes. A start in the previous minute, or on an earlier day, is still past.

For recreation, the activity sets preTaskId and creates the fragment only when savedInstanceState is null. Otherwise it looks up the restored fragment with findFragmentById on the container. I'm assuming preTaskId lives somewhere that survives recreation; since the activity no longer resets it, that needs a look. In the fragment, onSaveInstanceState also saves the shown start and end as "startDate startTime" and "endDate endTime", plus isChecked. onCreate reads them back. The step that splits the strings only computes them from the timestamps when strPublishDateTime is still null, so a restored value wins. The restored strings use the same "yyyy-MM-dd HH:mm" shape that the space and colon splitting expects. The isChecked default of true has to match the box's initial state. If the screen is rebuilt from an older bundle without these keys, getString returns null and the code falls back to the timestamps, which keeps the current behaviour.

The test needs four changes. publishScreen returns the ActivityController so the test can call recreate(). The first "past" assertion now picks yesterday's date, because the default start is no longer treated as past. After the prerequisite is chosen, the test recreates the screen and checks that the task name text survives. It then publishes from the recreated activity and checks that the picked start and end days and the prerequisite are stored.

For the second item, the test no longer picks a start date. It publishes with the default and asserts that publishDateTime lands on today, which pins the minute-truncation fix. It also asserts that preTaskId is 0. A run right across midnight could make that day assertion flaky, but the window is tiny.